Several helpers in CacheFileUtils assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as an "immediately returned variable" warning. The helpers should return their values directly, with behaviour unchanged.

Three methods follow the same pattern. The method that builds the timestamped image path concatenates the directory path, File.separator, the filename and ".jpg" into a local called path, then returns it. getFileSizeForMB divides fileS by BYTE_TO_MIB into returnFileSizeForMB before returning it. isSDCardAvailable compares the external storage state against MEDIA_MOUNTED, stores the result in sdCardExist, then returns it. None of these locals is reused, logged or inspected, so they add nothing beyond lines to read.

I'll inline each expression into its return statement and leave everything else alone. The try/catch in isSDCardAvailable stays, so an exception from getExternalStorageState still yields false. The float cast and division order in getFileSizeForMB are unchanged. Because behaviour is identical, nothing else needs to change. A test would only need to pin down that getFileSizeForMB(1572864) still returns 1.5 and that the path still ends in ".jpg" under the created directory.